The WiFi manager screen tests don't check two things users rely on. The saved password must come back masked when the screen is reopened, not as plain text. Turning the hotspot off must also hide the hide-SSID switch and the fields together with their rows. The tests should lock in both.

The WiFi manager test reopens the screen and checks that the SSID, password and confirm fields read back "HubAP" and "password1". It never checks that the password field is still masked. A layout or code change that drops the password input type would leave the text equal and the test passing, while the secret shows in the clear. I add a check that the password EditText's transformation method is a PasswordTransformationMethod, so the masking stays pinned.

In the toggle-off test, clicking the radio leaves wifiSetting GONE. That check only covers the container. If the hide switch or the SSID field were ever moved outside that container, they would stay visible while the test still passed. isShown() walks the ancestor chain, so asserting that both hide and item_et_ssid are not shown catches that case. The remote-debug screen test needs the same kind of check for its port text under the INVISIBLE card, so I add a matching isShown() assertion there.